The task-code and task-description pickers in the add-tasks screen cast the result of the auto-suggest adapters' `getItems()` to `ArrayList<Map<Object, Object>>` before reading the clicked row. That cast repeats a type the adapters already provide. It clutters the listeners and raises unchecked-cast warnings. The same leftover casts appear in other screens that read adapter rows or intent extras. These should read cleanly without the casts, and each click must still select exactly the same row.

In AddTasks, three click handlers each take the adapter's `getItems()` list and cast it to `ArrayList<Map<Object, Object>>`. These are the handler on `actvTask`, an anonymous `onItemClick` for the description adapter, and the lambda on `edtTaskDescription`. Each handler then checks `tasks.size() >= (position + 1)`, assigns `selectedTask` from `tasks.get(position)`, and calls setText. The cast leads me to think `getItems()` once returned something looser. It probably now returns `ArrayList<Map<Object, Object>>` directly, which would make the cast redundant, but I should confirm that in both the task and description adapters before removing it. If either one still returns a wider type, dropping the cast would fail to compile.

I am only removing the casts, not reworking the listeners. The null checks, the bounds check, and the ordering rule from the comments stay as they are: `selectedTask` is assigned before setText so the text watchers see matching text. The same cleanup belongs in the other screens that read `getItems().get(position)`, such as the parts, others, labor, places and technician pickers. It also covers the other redundant casts found nearby, like `(View) findViewById`, the `(Double)` wrapper, and the `(Boolean)` wrapper. Behaviour must not change. A test should confirm that clicking the code and description suggestions still fills both fields from the chosen row and keeps `isTaskSelected` true. The watchers must not clear either field.